The page tests patch the stub catalog at setup with regex rewrites, injecting a second collection into the bundle and collection data. That hides what the fixture really holds and breaks silently if the JSON layout shifts. The shared stub catalog should be the single source of data, and the page tests should assert against what it actually serves. Separately, when a locked picture is tapped without enough stars, the popup's Free trial button does nothing. It should open the subscription screen, and a test should guard this so the path cannot go dead again.

Today the setup in this test class rewrites two catalog files before starting the ContentServer. It uses replaceFirst on the "Collection" array in bundle.json to list co0001 and co0002, and it splices a free "Shapes" collection, co0002, into collection.json. The regexes depend on exact formatting, and the test ends up checking a catalog no other test sees. The library test already counts the home themes row from the shared fixture and now expects two themes there. It also taps a zip-type picture, c0a007, at position 3 of a category grid. So the shared data probably carries the second collection and an extra picture. Because of that, I will drop the inline rewrites and let the page tests read the same catalog. I still need to confirm in the stub files that co0002 and the extra Animals entry really exist.

Without the patching, some counts move. The featured themes list comes out at 3 items: the two themes plus an ad slot the adapter inserts. I will note that in a comment so the number does not look arbitrary. The first child should still be "Sunny Day". The Animals row in the favourites tab, and its FavCategoryActivity grid, both go from 3 items to 4. That matches the picture the library test opens from its category. Tapping the first cell should still open SvgActivity.

The second gap is the unlock popup. After the 2-second tap throttle, a tap on a locked cover with too few stars shows a PopupWindow and leaves the stars at 5. The test only checks that the popup is showing. Its Free trial button probably routes to UnlockCallback.onDenied, which is empty right now, so the tap goes nowhere. The fix belongs in that callback: start SubActivity from the activity it holds. I prefer this to wiring a click listener inside the popup, because every caller of ItemClickHelper gets the same outcome.

Alongside this, ItemClickHelper's "custom" branch should treat a picture the user has already unlocked like a VIP one and just open it. Otherwise a second tap charges stars again. ItemClickHelperTest should check that the next tap on "s1" opens SvgActivity and leaves the stars at 5. In MainActivity the idle-check task is never scheduled. I will run it on a Timer that MainActivity cancels in onDestroy, so it does not outlive the activity. MainTabView should only forward real scrolls. A layout change reports dy 0, and forwarding it would wrongly reset the idle tracking.

In this test I will keep a reference to the popup, click its vip view, and assert that the next started activity from the theme screen is SubActivity. That pins both halves: the popup still appears, and its button is live. The existing check afterwards, that unlocked covers lose their lock after pause and resume, should stay as it is.